The aggregation CGU interactor does not line up with the types and accessors the rest of the codebase uses. Its acceptance date is typed with an unclear `org.threeten.bp.f` instead of a standard date. It also reads the last CGU version and the user's segment through members that do not match the current CGU repository and session store. The interactor should compile against those APIs and behave as before.

Today `acceptCgu` takes a parameter of type `org.threeten.bp.f`, which is an unclear name. Callers such as `RedirectModeInteractor` and `AnotherModeConnectionInteractor` are meant to pass a calendar date from threetenbp, so `LocalDate` is the right parameter type. The `version` getter reads `aggregationBnpCguRepository.lastBnpCguVersion` as a property and then `lastVersion.number`. The provider exposes `getLastBnpCguVersion()`, and `CguUrlProviderImpl` reads the success payload as `lastAggregationBnpCguVersion`, so I read the version string from there. `userState` calls `sessionRepository.getSegment()`, while other consumers of `SessionStore` use the `segment` property. I switch this file to match them rather than adding a shim to the store.

The behaviour has to stay as it is. `version` still falls back to "1.0" for any non-Success result, including `Empty`. `acceptCgu` still checks both tokens before any remote call and throws `RepositoryUnavailableException` early when the session is missing. The other files that still use the odd date type or the old accessors also need the same rename. Tests should cover three things: a Success result yields its version string and `Empty` yields "1.0"; a null authentication token throws before any endpoint is touched; `userState` returns the session's segment.